Several things go wrong during checkout. Tapping "+" or "−" on a cart row changes the shown totals, but the new quantity is never saved, so the order goes out with the old quantity. Removing a different row clears the customer and delivery already picked. A customer newly added from the customer list appears on the checkout but does not carry through to the summary step. After a wallet top-up, the summary can keep showing the old balance. Quantities, picks, new customers and the refreshed balance should all survive to the placed order, and tests should cover each case.

Right now the cart step's add and subtract listeners in `CheckoutCartFragment` only call `displayBottomTotalAmount()`. The adapter updates its own `CartProduct`, the totals on screen follow, and the stored cart row keeps the quantity it had. Nothing writes the change back. Separately, `CheckoutFragment` observes `getAllCartItems` and calls `initViewPager()` on every non-empty emission. Any change to the cart, such as removing a row, therefore builds a fresh pager with fresh step fragments and drops the customer and delivery picks. The two bugs also feed each other: if I made quantity changes write to the cart without touching the observer, every "+" would emit and reset the whole checkout.

The fix has two parts. Both listeners call `cartViewModel.updateCartItem(product)` before recomputing totals. `CheckoutFragment` builds the pager only while `binding.viewpager.adapter` is null. I considered carrying the picks across a pager rebuild instead, but the cart step already follows the cart through its own list. Building the pager once per view is simpler and keeps the fragments that hold the picks alive. One edge to keep in mind: when the cart empties, the content layout is removed, and if items come back later the pager is not rebuilt. I'm relying on the cart step observing the cart itself in that case.

For a newly added customer, `CustomerCheckoutFragment` has a branch that skips the address sheet and displays the customer's address directly. That branch never calls `checkoutViewModel.setCustomerData(customer)`, so the summary has no customer to show. The added-customer flow probably lands in that branch, so setting the customer there is the small, targeted fix.

The stale balance comes from `WalletViewModel`. It sends balance events on a rendezvous `Channel` exposed through `receiveAsFlow`, which hands each event to only one collector. The cart and summary steps both collect, so they split the events, and a summary resumed after a top-up may never receive the new balance. I'm switching to a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`. Every collector then sees each event, a collector that starts late or was paused gets the latest value, and `emit` never suspends. Because events are no longer consumed, I need to check that no other collector treats a replayed result as a one-off action.

In the test file, I'm splitting the delivery pick out of `pickCustomerAndDelivery()` into its own helper so the new-customer path can reuse it. `toSummaryPayingInFull` gets a `picked` flag so a test that has already made its picks can go on to the summary without repeating them.

The first new test adds a second product, waits for the total to read GHS 700, makes the picks, taps "+" twice on row 0 and removes row 1. It then asserts that the single stored row has quantity 3, places the order, and checks that the backend's order item quantity is 3 and the cart's `order_total` is 830. That covers the saved quantity and the kept picks together. The second test adds "Ama" through `CustomerAddSheet`, waits for the name on the customer step, picks delivery, moves on, and asserts that the summary's `tvName` reads "Ama". In the existing top-up test, I'm adding a wait for `tvCurrentBalance` to read "400" after returning to the summary, which pins down the shared-flow fix. I'm also importing `int` from the backend helpers to read the quantity.